The video player activity's members now use different names, and the playlist item click handler still refers to the old ones, so it no longer builds. This blocks the whole app. The handler should keep working as it does today with the activity's current names. Picking a video from the playlist should still load it, reset both progress bars, start the progress updates, refresh the play button and close the dialog. A load failure should still show the playback error.

When a playlist entry is clicked, the handler resets the static `mediaPlayer`, sets its data source to the selected entry of `videoList`, attaches `surfaceHolder` and prepares. On an `IOException` it calls the activity's error method and prints the stack trace. Whatever happens there, it then focuses the video view, sets both seek bars to zero with the player's duration as their maximum, starts a thread on the activity, updates the play/pause button and dismisses the dialog. The activity now names these members `viewTag`, `showPlayError`, `surfaceView`, `progressSeek`, `progressSeek1`, `updatePlayButton` and `alertDialog`. That leaves `tag`, `onPlaybackError`, `videoView`, `seekBar`, `seekBarSecondary`, `updatePlayPauseButton` and `resumeDialog` dangling.

I only point each reference at its new name and leave the control flow, the order of calls and the try/catch boundaries alone. Adding compatibility aliases on the activity would keep two names for one thing. The sibling listeners (resume, previous-dialog OK and cancel, next) need the same renames so everything builds together, and any other caller of these members probably needs a look too. A test should check three things after a playlist click. Both bars should have progress 0 and a maximum equal to the player's duration. The dialog should be dismissed. A failing data source should trigger the activity's error display.